The home screen has three problems. Its two button-click sound players are never freed, so each time the screen is created and closed, audio resources pile up; the other screens have the same leak. `createUser` runs twice during startup, so a fresh install that is online can ask the server for two users before either answer has stored a pseudo. When a non-default skin is applied while sound is muted, the sound button shows the "sound on" icon. I want the players freed with the screen, one user request per launch, and the button to reflect the mute state under every skin.

In `Accueil.onCreate`, `son_bouton` and `son_bouton2` are final locals built with `MediaPlayer.create`. The click listeners use them, but nothing ever calls `release()` on them. Once the activity is gone, the players stay allocated until garbage collection, which is not a reliable way to free native audio. I'm making them fields so that a new `onDestroy` can release both after `super.onDestroy()`. The same pattern appears in `Regles`, `Stats`, `InfosChallenges`, `ChoixCouleurHard` and `Reglages`, so I'm giving each of them the same treatment. In `ChoixCouleurHard.startSound`, two players are created on every click. The one that does not play should be released right away, and the one that plays should release itself from its completion listener.

`createUser` only checks whether `pseudo` is null in preferences and whether the device is online. The first call sends an asynchronous request through `WebServiceManager`. The second call in `onCreate` can run before that callback has saved anything, so it sends another request. The comment near the second call assumes the first call has already saved a pseudo, and that only holds once the callback has run. A boolean field, `isUserRequested`, set just before the request is sent and checked at the top of the method, closes that window. I prefer this to removing the second call, because the second call may still matter on paths where the first one does nothing. A guard inside the method also covers any other caller.

In `changeSkin`, the sound button always gets `skinMenu.getSon()`, whatever the current mute state is. The `isSansSon` state already exists, so the fix is to choose `getSansSon()` when it is true. For the skin to be correct at all, the other screens have to load the stored `"skin"` value into `Constants.nbSkinDefault` before they call `changeSkin`. At the moment, `ChoixCouleurHard`, `Stats` and `Regles` read the default index and not the saved one, so I'm updating them and their comments to match.

Tests should cover three things. First, calling `createUser` twice, online and with no stored pseudo, should produce exactly one `WebServiceManager.createUser` call. Second, destroying each activity should release its players. Third, applying a non-zero skin while muted should give the sound button the sans-son drawable, and applying it with sound on should give the son drawable.